The type that `GuardedWriteInterceptor` casts its context's primary object and its state to is called `StateVariant`, which says nothing about what it holds. It should go by its role-based name throughout, so the casts and comments in this interceptor read clearly and stay consistent with the rest of the project.

Right now the constructor casts `((NegotiateContext) context).primary` to `StateVariant`, reads `first` as a `SubscriptionMeta` and keeps its `guards`. The write path casts `state` the same way inside the guard loop, takes its `first` as a `SubscriptionMeta`, and hands the cast state to `LocalOnly.evaluate` along with the filters. The class is being renamed to `ActionItem` across the project. Call sites such as `DisposableRegistry`, `ElConditionEvaluator`, `AsyncBusHandler` and the composable lambdas already take the new name, so this file has to follow or it will not compile. I am only changing the type name in the two casts and in the comment that explains them.

I am leaving the local variable name `stateVariant` as it is. This keeps the change small and matches how the other call sites handle it. The field `first` is still read as a `SubscriptionMeta`. The casts still throw if the context is not a `NegotiateContext` whose primary has that shape, and that stays unchanged. `LocalOnly.evaluate` probably needs its parameter type to match the new name, and I should check that. A test should confirm that guard evaluation still drops writes when a filter fails and keeps them when the filters pass.